When point fares are enabled, a round trip is priced and booked with the return leg's boarding and dropping points used for the onward leg as well. Each leg should be priced and booked at the points chosen on that leg's own seat map, so that fares and tickets come out correct.

When AppData.isAllowBpDpFare() is true, PaymentDetailsActivity always replaces boardingAt (and the dropping id next to it) with the stored "pref boarding id" preferences. It does this even after reading the onward ids earlier in setup. On a round trip those preferences last hold what the return seat map wrote. So the onward fare request carries the return points. That is why the test wants boarding_at 101 and drop_off 201 for onward, with return_boarding_at 201 and return_dropoff 101 in the body.

To fix it, I skip the override when the trip is a round trip. The check for that is AppData.isRoundTrip() together with a non-empty returnDate. A round-trip flag with no return date still counts as one-way. returnDate comes from getPrefData(), so that call has to run before the check, not after isBima is set as it does now. I still need to confirm that nothing between the old and new call positions depends on getPrefData() having not run yet. The test drives a full round trip through both seat maps. It checks the fare query and body, then checks that the booking legs come out as Ameerpet→Benz Circle and Benz Circle→Ameerpet.